The side panel's static handler methods all have opaque, hash-like names, such as $r8$lambda$TsHjSt_mbNIJUX4ETthdkh1X0BA. You can't tell what a handler does without reading its body or its doc comment. The dispatcher classes that call them by id are just as hard to follow: a switch that maps ids to these strings says nothing about which id pauses the game and which closes the panel. Each handler should have a name that says what it does, and every caller should use it. That makes the panel reviewable and safe to change. Behaviour must stay exactly as it is.

SidePanel ends with a block of static methods under the "bodies called by the dispatcher classes" banner. Most take the panel, plus whatever a listener hands over (a CompoundButton and boolean, a RadioGroup and checked id, a DialogInterface and which-button, a View, an int), and does one small job. Examples are rebuilding the current tab while keeping the scroll position, closing the panel, asking before stopping, toggling pause, refreshing the status line each second, and saving a frame-rate cap. The file header even says that "the $r8$lambda$ methods are the bodies its dispatcher classes call". So the only link between a method and its purpose is the Javadoc line above it. Dispatchers such as SidePanelActionRunnable pick one of these by a small integer id, and the shared GpuGl$$ExternalSyntheticLambda0 dispatcher calls one of them from its case 13.

The problem is simply the names. They are meaningless strings, so reading a dispatcher's switch tells you nothing. Finding the handler for, say, the rumble switch means searching comments rather than names. I want each method named for what it does: rebuildTab, closePanel, confirmStop, togglePause, updateStatusLine, onRumbleToggled, applyFrameRateCap, stepTab, showTab, focusRow, scrollRowIntoView, applyAdvancedChoice and so on. I'll use on…Toggled for switch callbacks, apply… for radio and slider choices, and the onStop…/saveOptions… pairs for the two dialogs. The header sentence should then say that the dispatcher classes call the static handlers at the end of the file.

The code suggests another route: replacing the id-switch dispatcher classes with lambdas or method references at each call site, so the static bodies disappear. That is a much larger restructuring across several classes. It would change how listeners are built and risks subtle behaviour changes, for example in which runnable gets posted where. Renaming keeps every signature, every static modifier and every body as it is, and only touches names and call sites. I'll keep the existing doc comments too, since they still describe the behaviour.

There are a few edge cases. closePanel and onOutsideTap have the same effect, calling p.close(), but they take different parameters. Separate names keep clear which listener each serves. The new names must not collide with existing members. SidePanel already has instance methods like close(), open(), refresh() and hokkaidoTab(). Before settling on names like showTab or focusRow, I need to check that no same-named method with a compatible signature already exists in the class, because an accidental overload would be confusing. runFrameGenChoice and updatePictureSizeLabel take no panel at all, so their names should describe the widget work, not the panel.

Every caller has to move with the rename or the build breaks. SidePanelActionRunnable's switch covers ids 0 through 7 plus the default. The shared GpuGl dispatcher's case 13 calls the slider label handler. There are probably other dispatchers too, likely SidePanelRunner, SidePanelDialogClick, SidePanelActivityRunnable and the checked or click listeners for the toggles and radio groups. They still need a look so that nothing still refers to an old name. The same cleanup is happening for handlers in other classes, such as GameCopy, GpuDriver and GameSettings, so the shared dispatcher files change in several places at once.

Since behaviour must not change, a clean compile is the first check. A test should pin down the id-to-handler mapping of SidePanelActionRunnable. Id 2 closes the panel, id 4 flips paused and back, id 1 opens, id 7 focuses the first row, and an unknown id runs the hint handler. The toggle handlers should still return early while refreshing is set, and stepTab should still stop at the first and last tab.